The health checks and damage amount in the empty-upgrade-on-entity procedure carry redundant float casts: a cast on the literal 1 in the health comparison and a cast wrapping the health-minus-one damage. The code should read plainly without these casts, while the sonic-boom damage stays exactly the same.

When the procedure fires, it discards the entity and hits the source entity with sonic boom damage. If the source's health equals 1 it deals a flat 15; otherwise it deals health minus one, using -1 as the health when the source is not a LivingEntity. The comparison casts the literal 1 to float, and the damage expression wraps the whole subtraction in a float cast. getHealth() returns a float, so the conditional yields a float and the subtraction stays float. Neither cast changes anything. I drop both and leave the logic and the comment about the 1-health case alone.

One edge case is the -1 fallback, which gives -2 damage for a non-living source. That happens the same way with or without the casts, so it is not something to change here. I only need to confirm the code still compiles with hurt taking a float. A test should pin down three cases: 20 health leads to a 19-point hit, 1 health leads to 15, and the lightning bolt spawn that follows still runs.